The "Sin Morador" confirmation dialog in ot_depto builds its title by passing a bare 0 as the flags argument to Html.fromHtml. That is a magic number, and it hides what mode is meant. The call should state its intended legacy parsing mode explicitly, with no change in how the title looks.

The dialog title is built with Html.fromHtml and the two-argument overload. The flags argument is the literal 0. The markup is a black bold "Sin Morador " followed by a red bold "Advertencia". A reader has to know the framework's constants to tell what 0 selects. Html.FROM_HTML_MODE_LEGACY is the named constant for the legacy mode, and I understand its value to be 0 as well. Swapping it in should not change behavior. It only makes the call say what it does, and it follows the usual Android convention instead of a magic number.

I keep the two-argument overload rather than reverting to the deprecated single-argument one. I also don't add a version check here. That overload exists only from API 24, and whether that fits the minSdk is a question this change does not alter. Other Html.fromHtml calls in the project may also pass 0 and probably deserve the same treatment, but I'd check them separately. No test is really needed. A manual look that the title still renders both colored bold segments is enough.